The MDP tests check a modular device's module lists, but they never check whether the slave itself reports modular-device support. A regression could leave that flag wrong while the module-list checks still pass. Both tests should also confirm the slave's `hasMDP()` answer matches.

In both tests the simulated bus "b1" is brought to PRE_OP and `MDP()` is called directly on a slave. For slave 2 the test expects three configured modules. For slave 0 it expects `configModuleIdents()` and `detectedModules()` to be null, meaning unknown rather than empty. So `MDP()` hands back an object even for a device without module lists. Nothing checks the slave-level predicate, which lets it drift out of step with what the MDP object reports.

I'll assert `hasMDP()` is true for slave 2 and false for slave 0, just before each `MDP()` call. That ties the predicate to the two cases these tests already set up, one with module lists and one without. The MDP assertions stay as they are, because the null-versus-empty distinction still matters on its own. I'll also check that `assertTrue` and `assertFalse` are imported in the test class. Whether `hasMDP()` is derived from the same data as the module lists probably needs a look, but the test should pin down only the observable answer.